The Guomi password keyboard refers to the dalrelia keyboard SDK through unclear short names such as `cn.dalrelia.f` and its field `l`. These names no longer line up with the SDK names that the rest of the keyboard code uses. The keyboard should use the SDK's descriptive API, `DalreLiaEdit`, so it builds against the current library and the code is readable.

Right now `GuomiKeyboard` sets the default `pubKeyIndex` from `cn.dalrelia.f.l`. In its init path it calls `cn.dalrelia.f.setLicense(license)` before it builds a `DalreLiaKeyboard` and calls `initKeyboard(pubKeyIndex)`. `DalreLiaKeyboard` is moving to `DalreLiaEdit`, `SynKeyboardInput` and methods like `initDalreLiaKeyBoard` and `getoutSMHmacSM3`. Left as it is, this class would mix two naming schemes for the same SDK, and probably stop resolving once the library exposes only the descriptive names.

I'll import `cn.dalrelia.DalreLiaEdit` and reference it directly rather than keep fully qualified calls. That matches the sibling class. The important detail is that `DalreLiaEdit.DIDI_SM2PUBKEY` must be the same key-type value the old field held. I still need to check that against the library, because it flows into `setDIDI_SM2PUBKEY_TYPE`. The `setLicense` call must still run before the keyboard is constructed. The demote-and-return path before it stays as it is.

Other callers of the old names still need a look. So does the listener's overridden `a(String)` in `DalreLiaKeyboard`, to confirm it matches `SynKeyboardInput`. A test should pin down that a default `GuomiKeyboard` initializes with the same public-key type as before. It should also check that the licence is applied before the keyboard is built.